The promo screen's callback handlers use parameter names that hide what the values are. The success amount is called `kostyle`, the message in `onKostyle` is also `kostyle`, and the error parameter is `getSMSFailType`, which seems left over from an SMS flow. Related screens have the same problem. These names should say what the values hold so the code reads clearly. Behaviour must not change.

In the promo activity's BonusesByPromo listener, `onSuccess` gets the bonus amount the server returned and formats it between the `get_bonuses_text` and `bonuses` strings. `onKostyle` gets a ready-made string and shows it directly in `promoText`. `onError` gets a `ServerFails` value and does nothing. All three parameters have misleading names: the same `kostyle` is used for both the amount and the message, and `getSMSFailType` refers to SMS in a promo screen. I'm renaming them to `amount`, `message` and `fail`. These are local parameter names, so the override signatures and the interface are not affected. I'm leaving the `onKostyle` method name alone because it belongs to the BonusesByPromo interface, and renaming it means touching that interface and every implementer. That is a separate, larger change whose meaning I'd want to confirm first.

For consistency, I'm applying the same `fail` name in BonusActivity's `onError`. I'm also giving clearer names to the scratch copies in the taxi service list presenter: `unfiltered`, `uniqueCities` and `storedCustomer`. Nothing observable changes. A check needs to confirm that the success text, the message text, the colour and the control hiding behave exactly as before, and that the presenter's city and country filtering and customer selection are unchanged.